On the aerial target controller screen, the panel, title and status text ("No center (use Weapon Linker)" and the other status lines) look washed out or are hidden, as if a second dim layer sits on top of them. The screen should show one half-transparent dim with the bordered panel on it, and the title, status text and buttons should all be clearly readable above it.

Right now `render` calls `renderBackground` itself, then draws the panel fill and the light-blue border, then the title and the center/status strings, and only at the very end calls `super.render`. As I understand `Screen.render` in this version, it draws the background itself before the widgets. That means the 0x80000000 dim gets painted a second time over everything I just drew, which darkens or hides the panel and the text. Dropping my own `renderBackground` call is not enough while `super.render` stays last, because its background pass would still cover my drawing. Skipping `super.render` and drawing the widgets by hand would lose the default widget rendering.

The cleaner split is to let the background pass own everything that belongs behind the widgets. The dim, the panel fill and the border move into the `renderBackground` override. `render` then calls `super.render` first, so the background and buttons come out in the normal order. After that I work out `left` and `top` again from `WIDTH` and `HEIGHT` and draw the title and status strings on top. Text now draws after the widgets, so it could cover a button if they overlap. The positions stay the same, so that is probably fine, but I should check it. A visual test should confirm the dim appears once, the panel border stays light blue, and both status strings (including the 0xFFFF8A65 "no center" line) are fully opaque with the buttons still clickable.